The MQ I/O code compares MQ reason codes, completion codes and get-option bits against bare numbers such as 2079, 2033, 2018, 2019, 2 and 0x40. Readers can't tell what these mean without a reference manual, and a mistyped value would go unnoticed. These checks should use the MQ library's named constants, with behaviour staying exactly the same.

In MQIODriver's get handling, the MQException catch tests reasonCode against 2079 for a truncated message. In that case it converts and loads whatever was received, then reports it. It also tests against 2033, which sets status 4099 and returns normally with the record not loaded. Every other reason sets 12288 and rethrows. MQUtil has the same style of literals. It checks reason 2079 together with option bit 0x40. Its handle validation throws new MQException(2, 2018, null) and MQException(2, 2019, null), and one comment has to say "completion code 2 = failed" just to explain a number. The MQ library already defines all of these on MQC, and it is already on the classpath because the com.ibm.mq exception types are imported, so I'll import MQC and use its names.

I'm not adding local constants, because that would duplicate values the vendor already owns. This is a pure renaming. I still need to confirm that each MQC name I pick has exactly the old value: MQRC_TRUNCATED_MSG_ACCEPTED, MQRC_NO_MSG_AVAILABLE, MQRC_HCONN_ERROR, MQRC_HOBJ_ERROR, MQCC_FAILED and MQGMO_ACCEPT_TRUNCATED_MSG. Existing tests should pass unchanged. The tests that matter pin the truncated-load path, the 4099 versus 12288 status split, and the completion and reason codes carried by the invalid-handle exceptions.